The registration activity, like many other screens in the app, still casts every result of findViewById to its view type: ImageView, TextView, ToggleButton, Spinner, EditText and Button. Since the generic findViewById of the current SDK and support library, those casts are redundant. They clutter the code and trigger redundant-cast lint warnings that hide real ones. I want the redundant casts gone from this activity and the other activities and fragments in the same sweep. Behaviour, view lookups and listener wiring must stay exactly as they are.

FNRegistration's onCreate looks up a long list of views: the background image, promoCode, tbPhoneMode, tbEmailMode, flag, termsText, countrySpinner, phoneNumber, the email spinner and the Facebook login button. It writes each lookup as an explicit cast around findViewById. The referrer code field is looked up three times: once inside the static listener's onReceive, once to tint its background, and once in the resume path. Two of those lookups cast to EditText as well. Now that findViewById is generic, the cast adds nothing. The compiler infers the type from the target variable or field, and the analyzer flags each cast as redundant.

My fix is simply to drop the casts where the result goes straight into a typed field or local. Some lookups already omit the cast, such as countryContainer, phoneMode and mailMode, probably because they are plain View fields. Those stay as they are.

The one case the code itself suggests keeping is an inline cast used for a method call, like ((TextView) v.findViewById(...)).setText(...) in ContactDetail. There the cast is still needed because the target type cannot be inferred from an assignment. So I leave those expressions alone rather than try to remove every cast mechanically.

One edge case to watch is where inference changes which type is checked. With the explicit cast, a mismatch between the XML and the declared type threw ClassCastException at the cast. With inference, the same check happens at the implicit checkcast on assignment, so a layout mismatch still fails at that line. This cleanup neither introduces nor hides such a bug.

Another edge case is the anonymous listener in onReceive. There findViewById resolves against the enclosing activity, exactly as before; only the cast goes away. The resume path assigns RefReceiver.referrer into the field, and its try block is also untouched.

I have to make sure the build's compileSdk and support-library versions actually provide the generic signature. Otherwise the untyped assignments would not compile. That is probably already true, since some lookups already skip the cast, but it still needs a check in the build file.

The same sweep covers the other screens: TransferBalanceFrag, FNVerification, PaymentTabFragment, CallActivity, RecentFragment, ContactDetail and ContactsFragment. In the fragments the lookups go through view.findViewById, v.findViewById or content.findViewById instead of the activity's own method, but the edit is the same.

There is no behaviour to test beyond compilation. A passing build and the lint report no longer listing redundant casts in these classes confirm the change. Launching the registration screen once is enough to confirm the inflated layout still binds without a ClassCastException. That covers the phone and email toggles, the country spinner and the referrer field being filled on resume.